The sync settings screen no longer builds. Many of the classes it imports now live in other packages, and the sync store's methods have been renamed. The fragment also still calls lifecycle, RecyclerView, RxJava and logging APIs through short, unreadable names that nobody can maintain. On top of that, choosing Clear in the sync account dialog does nothing: the old account stays stored and the screen keeps showing it. The screen should compile against the current libraries using the standard AndroidX and RxJava 3 APIs. Clearing the account in that dialog should remove the stored account and refresh the list.

Right now SyncFragment gets its context through `c0()` and its item animator through `b.k.e.f_2`. It diffs with `b.k.e.g_2.b(...)` and applies the result with `.c(adapter)`, and it refreshes a single row with `adapter.n(position)`. The preview work runs on an Rx chain spelled `f.a.a.b.p.f(...).k(...).i(...).l(...)`, and errors go to `l.a.a_2::i`. The fragment result wiring goes through `e0().m().r1(...)`, `g3(s0(), ...)` and `G0().r(...)`. These names are unclear, and the sibling screens such as SiteDetailFragment and ScriptListFragment are moving to the readable AndroidX and RxJava 3 equivalents. This screen has to follow the same pattern, or it stops compiling once those shims go away.

The mapping is mostly mechanical. `c0()` becomes `requireContext()`, and the animator becomes `DefaultItemAnimator`. The diff becomes `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo`, and single-row refresh uses `notifyItemChanged`. The Rx chain becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is bound with `LifecycleBinder.bind(getViewLifecycleOwner())` through `to(...)`, and errors go to `Timber::e`. I tie the subscription to the view lifecycle, not the fragment itself, because the callback touches the list and shows toasts. The imports also move to their new packages: `Account`, `SyncAccount` and `SyncItem` under `h.a.webdav`, `AppEnvironment` under `app.browser.env`, and the item classes split across `lib.common.ui.item`, `kit.support.ui.item` and `app.storage.list`.

The store itself has renamed methods. `getLastSyncTime` becomes `getLastModified`, and `saveAccount` becomes `setAccount`. `syncChanges`, `uploadAll` and `downloadAll` become `getChanges`, `getUploads` and `getDownloads`. Category 3 used to call `mergeAll(true)`, and there is no direct counterpart in the names I'm moving to, so I point it at `getChanges(true)`. That choice should get a second look. If the merge action later selects items differently from a plain sync, the preview toast for category 3 would list the wrong items.

For the result wiring, I register the listener with `requireActivity().getSupportFragmentManager().setFragmentResultListener` under `SYNC_RESULT_KEY` and show SyncTabsFragment on `getChildFragmentManager()`. `onSyncResult` then clears the listener on that same activity manager, whatever the result held. One thing still needs checking: SyncTabsFragment has to post its result on the activity manager. If it posts to its own parent manager, which here is this fragment's child manager, the listener would never fire.

The actual bug is in `onSyncResult`. It only writes to the store when the dialog returns a selected account name. A Clear in the dialog comes back with no selection and an empty result bundle, so that branch is skipped and the old account survives. I handle that case directly: when `selected` is null and `result` is non-null but empty, I call `setAccount(null)` and rebuild the items with `submitItems(buildItems())`. A null `result` is still ignored, so a dismiss that carries no result doesn't wipe anything. `buildItems` already treats a null or empty account as disabled, so the toggle and both rows render disabled after a clear without further changes.

Tests should cover three things. Clearing with an empty bundle leaves the store with no account and the rows disabled. A selected name still stores a new `SyncAccount` with 113 supported types for a first account, or keeps the previous supported types otherwise. The listener is cleared on every path. Toggling auto-sync should persist through `setAccount` and refresh exactly the clicked position. The category-to-store mapping in `loadItems` should be pinned down as well, including the decision for category 3.